InfixCalculator does its arithmetic on the project's own numeric.Quantity type, and getResult hands that type back to callers. Anyone who uses the calculator has to work with a home-grown rational class rather than the widely used Apache Commons Math fraction type. I want the calculator to compute with and return org.apache.commons.math3.fraction.BigFraction, so results plug straight into other code that already uses Commons Math. Every operator (+, -, *, /, ^, P, C, R, Z) should give the same exact rational answers and raise the same errors as it does now.

InfixCalculator implements Calculator<Quantity>. It keeps a Quantity result, and evaluateRpn walks the postfix tokens with a Stack<Quantity>. The binary operators pop the right operand first. Division checks the divisor against Quantity.ZERO and throws ArithmeticException when they are equal. The integer-only operators P, C and Z reduce their operands and check that each denominator is BigInteger.ONE. P and C also require non-negative operands with x >= y, and then build results from AngleMath.productRange and AngleMath.factorial using numerator() and addInteger(BigInteger.ONE). The ^ and R operators go through ValueOps.power.

The goal is for this class to speak Commons Math's BigFraction everywhere it now speaks Quantity: the type parameter, the field, the stack, the locals and getResult. I could wrap BigFraction behind Quantity, or convert only at getResult. Both would keep two rational types alive and add conversions on every path. Since BigFraction already offers nearly the same operations, I would rather swap the type outright and map each call to its counterpart.

The mapping is mostly mechanical. add, subtract, multiply, compareTo and reciprocal keep their names. numerator() and denominator() become getNumerator() and getDenominator(). addInteger(BigInteger.ONE) becomes add(BigInteger.ONE). Quantity.ZERO becomes BigFraction.ZERO, and new Quantity(BigInteger) becomes new BigFraction(BigInteger). I am relying on BigFraction providing reduce(), which I believe the 3.x line has. I need to confirm the dependency version in the build actually includes it, because the whole-number checks for P, C and Z depend on reading the denominator in lowest terms.

The zero-divisor check still uses equals. BigFraction's equals compares reduced forms, so a divisor written as something like 0/5 should still match ZERO. That is worth pinning in a test rather than assuming. The y = 0 branches of P and C keep producing 1 exactly as before. In Z, a zero or negative n still hits BigInteger.mod, so the behaviour there is whatever mod does today, and this swap does not touch it.

Other code has to move with this class. ValueOps.power must accept and return BigFraction. The signatures of AngleMath.productRange and AngleMath.factorial already work in BigInteger, but I still need to check them. The non-operator branch that parses number tokens, and the assignment to result further down, probably build Quantity values too, so they need the same conversion. The Calculator interface itself can stay generic. Anything that calls getResult and reads Quantity accessors has to switch to getNumerator and getDenominator. The build needs the commons-math3 dependency, and once nothing references numeric.Quantity, it can probably be dropped.

For tests, I would check that each operator gives the same exact fractions as before: for example, 1/3 + 1/6 should equal 1/2, 5P2 should be 20, 5C2 should be 10 and 3R8 should be 2. I would also check that dividing by zero throws ArithmeticException, that P, C and Z reject non-integer operands, that P and C reject negative operands, and that x < y throws. One more test should confirm that operand order for -, / and ^ is preserved.